RTest has two separate ways of finding the nested classes of a generated R class. The styleable-index test takes its own path, looking the nested classes up by building binary class names. I want a single lookup mechanism in the test, so that every check resolves R's nested classes the same way and the file is easier to maintain.

Right now styleableIndexesPickTheirAttrFromSortedArrays gets the styleable and attr classes through the private helper inner, which calls Class.forName on the R class name plus "$" and the nested name. The file already has a classes(r) helper that builds a map from each nested class's simple name to the class and returns it. That is probably what the other tests use. Two mechanisms for the same job are redundant, and forName leans on the binary-name convention and the class loader rather than on what the R class actually declares.

I will switch the two lookups to classes(r).get("styleable") and classes(r).get("attr") and drop inner, since nothing else uses it. One difference in behaviour: if a nested class is missing, forName throws ClassNotFoundException, but the map returns null, so the test would fail later with a NullPointerException. That is still a failure, just a less descriptive one. The method already declares throws Exception, and its assertions stay as they are for both R.class and LIBRARY_R.